The campaign owner's detail screen lists a campaign's viewers in an order that has nothing to do with when they watched. Each view record is keyed by the viewer's uid, so the list follows the uid strings. Owners expect the most recent viewer first, and the list should update live while the screen is open.

There is also a watch bug. After a watch is rejected as too short, the next full watch of the same campaign can end early. It should be credited exactly once.

A viewer who has already watched must still not be offered that campaign again.

Today the fragment that finishes a watch writes the viewer record to `logView/<campaign>/<uid>`. The "not watched yet" check reads that exact child and skips the campaign if it exists. Keying by uid makes the duplicate check a single lookup. But the detail screen presumably reads `logView/<campaign>` and shows children in key order, and with uid keys that order is just the order of the uid strings. With viewers zoe, amy, max and bob watching in that sequence, key order gives amy, bob, max, zoe, and reversing it gives zoe, max, bob, amy. Neither is the watch order.

The fix is to write each record under a push key, through `.g()` on the campaign's logView ref. Push keys sort by creation time, so key order becomes watch order and the detail screen can show the newest first. Adding a timestamp field and sorting by it on the detail screen would also work. But the record already carries a server timestamp, and leaning on push-key order keeps the reading side unchanged and live. The cost is that the duplicate check can no longer look up a child by uid. `checkNotWatched` now reads the whole campaign log and skips the campaign if any child is a map whose `viewerId` equals the uid. The check has to guard that the value is a map, because stray entries of another shape shouldn't crash it. Logs stay bounded by the campaign's order size, so a full read is acceptable.

The second problem is in the early-return path. When the elapsed time is under `timeR * 1000 + 5000`, the fragment toasts `wait_for_view` and returns. It leaves the `YouTubeCoverServices` countdown running, and that pending countdown cuts the next watch short. Stopping the service in that branch means the next Watch press starts a fresh cover and timer.

In the tests, I'll pull the click, pause/stop, wait, restart/resume and idle steps into a `watchFor` helper. Then the early-return test can do a 12-second watch of a 20-second campaign: 12 is under 25, so no coins, no log and `curView` stays at 4. It then asserts that the next stopped service is the cover. After that a 26-second watch must credit once, so `viewCoin` becomes 20 for the view plus 20 for the Unity ad that follows. The log must hold exactly one record, for u1, and `curView` must reach 5. Assertions that read `logView/c1/u1` need to change, since the key is no longer the uid. An `onlyViewer` helper that asserts there is one entry and returns it covers that. Seeded data that marked u1 as a viewer of c3 now uses an arbitrary key with `viewerId` u1, which also exercises the scan. Other tests that seed logView entries should use push-style ids so their key order still reflects intended time order. The campaign builder gains a `creTime`, probably because the detail activity needs one.

The new test signs in zoe, amy, max and bob in turn and watches a 10-second campaign for 16 seconds each, which is past the 15-second threshold. It opens the detail activity just before bob's watch, so bob's row has to arrive through the live listener. It then checks the rows read bob, max, amy, zoe, starting from the second child of the recycler's first group, which I take to be a header. The order is deliberately neither alphabetical nor reverse-alphabetical, so a uid-keyed regression would fail.

Finally, with max signed in again, the subscription tab must show `watch_no_campaign`. That pins down the duplicate check still working under push keys while the campaign is below its order of 10. The `text` helper becomes view-based so it can read the row views.